When a world with a swinging car is saved and loaded again, the car's part entities often fail to reattach to their own car. Each part saves its parent as a runtime entity id. Those ids are reassigned on every restart, so after a reload a part may point at nothing, or at a different car that now holds the old number. Parts should always find the car they were built for after a save and load, even when another car has taken over the old id.

Right now CarPartEntity writes "ParentId" from getParentId() into its save data, and readAdditionalSaveData puts that int straight back into DATA_PARENT_ID. On tick, a part with no parent looks up level().getEntity(getParentId()). CarEntity.findPart matches parts by `part.getParentId() == this.getId()`. Runtime ids start over after a restart, so the saved int has no lasting meaning. The old test only reloads one car in an empty level. It passes by coincidence and never covers the case of an id pointing at the wrong car.

The stable reference is the car's UUID. I'll keep a nullable parentUuid, set it in the constructor that takes a parent, and save it as "ParentUUID" in place of "ParentId". In tick, on a ServerLevel, I'll resolve it with serverLevel.getEntity(uuid) and then set DATA_PARENT_ID from the car's current id. That way the client-side id sync keeps working, because clients have no UUID lookup. findPart has to match on getParentUuid(). Otherwise a reloaded car would not recognise its own parts and would probably spawn a second set. Old saves without "ParentUUID" load with a null UUID, and those parts won't reattach by UUID. Whether that needs extra cleanup is still worth a check.

The reworked test builds a second car in the reloaded level and overwrites every saved part's "ParentId" with that car's id. This imitates a stale id that now names someone else. It then checks that 44 parts exist in total, so no duplicates were made. The 22 loaded parts should keep 22 distinct types, and each one must hold the reloaded car through getParentCar() and carry its fresh id. SavingTest also needs an update, since a copied part now resolves its parent only after it is added and ticked.